Several local variable names in the indent trip service do not say what they hold. One is misleading. A plain date formatter is called formatter1. Loop variables over touch points carry a trailing "2". In the method that deletes vehicle planning objects, the URL variable is named as if it were an update URL, and the result flag has an odd mixed-case name. This slows down reading and invites mistakes when someone edits the delete call. The names should describe what each value is, and behaviour must stay exactly the same.

In the indent trip service, a method that copies placement and dispatch times onto a vehicle planning uses two SimpleDateFormat instances. One is named formatter and parses "dd-MM-yyyy HH:mm". The other is named formatter1 and parses "dd-MM-yyyy". The only job of formatter1 is to turn the placement string into a date-only value for setPlacementDate, so dateFormatter is the honest name. I'm leaving formatter as it is, because it pairs naturally with the time parsing and renaming it isn't needed to remove the ambiguity.

Two methods loop over the set returned by getIndentTripTouchPointSet and set the back-reference to dest. The loop variable is indentTripTouchPoints2, which exists only to avoid clashing with the set variable indentTripTouchPoints. Naming it in the singular, indentTripTouchPoint, reads correctly and still avoids shadowing, since the set keeps its plural name. Both loops get the same treatment so they stay consistent.

The real problem is deletePlanningObject. It fetches opcConfig.getOpcVehiclePlanningDeleteUrl() into a variable called vehiclePlanningUpdateUrl. Someone reading the restTemplate.exchange call could easily think an update endpoint is being hit with DELETE. I'll rename it to vehiclePlanningDeleteUrl. The returned Boolean is stored in resultVehiclePLanning, with a stray capital L, and the body is the answer to "was it deleted", so I'll call it deleted. I considered returning result.getBody() directly, but a named local keeps the log line and the return readable. It also avoids changing the structure, which still calls getBody() twice as before. The HttpEntity variable requestUpdate also carries an "update" name, but I'm leaving it for now; it is less misleading than the URL and can be handled separately.

Everything here is local to each method, so no callers, signatures or configuration keys change. I still need to check that no other local in these methods already uses the names dateFormatter, indentTripTouchPoint or deleted. The related renames in other classes, such as the stationary vehicles map method and the demand maps, follow the same idea. They are independent, and the private method rename there only needs its single call site updated.

No behaviour changes, so there is no new logic to test. Existing tests around these paths should pass unchanged. Still, it is worth pinning down that the placement date is stored at day precision from the "dd-MM-yyyy" parse. It is also worth confirming that deletePlanningObject issues a DELETE to the configured delete URL and returns whatever Boolean comes back in the response body, including null when the body is empty.